The gofmt check that runs before a commit decides which module a Go file belongs to differently from the rest of the plugin. Files that the plugin elsewhere places in a module may not be matched here, so the check can silently skip them. Both should find the module the same way.

Today the commit check filters the committed files to `.go`, groups them by parent directory, and uses the first file of each group to find a module. The match tests `VfsUtil.isAncestorOrSelf` against `it.contentRoot.path`, which is a single root per module. `GoUtil.module` instead accepts a module if any of its `ModuleRootManager` content roots contains the file. A module whose Go sources sit under a root other than the one `contentRoot` returns is probably missed here, and the group is dropped through `return@forEach` with no warning. Rather than copy the any-root logic into the handler, I'll give `GoUtil` an overload that takes a `Project` and a `VirtualFile`, have the `PsiElement` version call it, and use it in `runCheck`.

Using only the first file per group is still fine, because every file in a group shares the same parent directory. A group with no matching module is still skipped. When roots are nested, `find` still returns the first module that matches, so the result depends on module order. A test should set up a module with two content roots and check that a file under the second root is checked. A file outside every module should still not be reported.